Play tests drive every step with key presses, so nothing checks that a player on a touch device can get through the game by tapping alone. Touch-only play should be covered: choosing a song and instrument, then hitting a note by tapping its on-screen lane button.

The existing tests in PlayTest reach a song through key-driven helpers such as startSong, and they judge hits by key presses. That leaves the touch path untested: tapping a difficulty on BrowseScreen, tapping the selected instrument on BandStatsScreen to move on, and tapping a lane button during RhythmScreen. If any of those tap handlers broke, no test would notice. I'll add a test that boots, presses 1 and 4 to reach the browse screen, and from there only taps. The coordinates (80,100) for BASIC and (10,110) for the instrument come from the screen layouts and should be checked against them. The tap also has to carry the player past an empty power-up select, which is an edge case worth covering.

For the note, I won't hardcode a position. I'll read the cues and buttonBounds fields, pick the first cue's lane through numberOfTrailingZeros of its beatId, wait until that cue's time, and tap near the top middle of its button. The check is that powerCharges, summed over 0 to 3, equals 1. That is the same outcome a keyed hit produces, so it shows the tap was judged as a hit.